The sheet tabs of a report view and the choice of which sheet to show alone are fixed inside the web service. An actor cannot change them. Each kind of view should be able to decide its own tabs, and whether to show a single sheet without tabs. By default every sheet should get a tab, and a one-sheet template should show no tabs.

Today RTypeService builds the sheet tabs in a private static processMultiSheet(Actor, Repository). It uses the actor only to ask for the report count through getReportCountInRepo. Nothing about the tabs goes through the Actor interface, so an actor for a special view cannot supply its own tabs or pick one sheet to show alone. I'm adding two methods to Actor. processMultipleSheet returns the tab array, and calculateCurrentSheetIndex returns the index of the single sheet shown without tabs, or a negative value when all sheets are tabbed. AbstractActor gets the defaults, so existing actors keep working without edits.

For the default tabs I delegate back to RTypeService and make its processMultiSheet public, rather than copying the tab-building logic into AbstractActor. That keeps one copy, and the static method still takes the actor, so overridden report counts still apply. The default index is 0 when getReportCountInRepo is exactly 1 and -1 otherwise. A template with more sheets therefore still shows tabs. A zero count also gives -1, which I should keep in mind.

The call sites that build the page probably still call the static method directly. They need a look so they go through actor.processMultipleSheet and use calculateCurrentSheetIndex. Otherwise an override has no effect. Tests should pin down three things: one sheet gives index 0, two sheets give -1, and the default tab array matches what RTypeService produced before.